In PlugInTabBar, the two icon views created for each tab slot are named `left` and `right`. They are not on the left and right. Both get the same frame, stacked one on the other, and one shows the normal icon while the other shows the selected icon. The click handler also casts the clicked view into a variable called `att`, which says nothing. These names mislead anyone reading or changing the tab bar. I want names that say what each view is for. Behaviour must stay exactly the same.

Each tab slot in setDict is a subview holding two PlugInViews. Both get the same frame, rectwh((aw-as)/2, as/10, as, as). The first is drawn with `icon` and stays visible. The second is drawn with `sicon` and starts INVISIBLE. Both are disabled and passed to ToggleClick, which probably flips their visibility when the tab is selected. So they are the normal-state icon and the selected-state icon overlaid in one spot, yet the code calls them `left` and `right`. That suggests a side-by-side layout that does not exist. In onClick, the view is cast to PlugInView as `att` only to read its user object, a ToggleClick, whose tag goes to setSelectedTag.

I will rename them `normalIcon` and `selectedIcon`, and rename `att` to `slot`, since the clicked view is the per-tab subview that carries the ToggleClick. I keep these renames local. The parameter names inside ToggleClick may carry the same left/right idea, and I should check that class. Renaming it too would widen the scope, so this pass stays in setDict and onClick. Nothing outside these methods refers to the local names, so no other code has to change.

Argument order to the ToggleClick constructor must not change: normal icon first, selected icon second. Swapping them would invert the selection display. Frames, drawables, the initial visibility, the setEnabled(false) calls, tag assignment and setUserObject all stay as they are. No new test is strictly needed. An existing check that a tab shows its normal icon before selection and its selected icon after a click would confirm nothing changed.